The enum in app.model that marks a customer as NORMAL, SOHO or NONE is called CustomerType2. That name is vague, and it hides the fact that the value's only job is to say whether a customer is a small-office/home-office account. Every place that reads, stores or passes this value should refer to it by a name that states that purpose, with no change in behaviour.

BaseDetailFlow imports CustomerType2, takes it as the third parameter of launchDetail, and passes CustomerType2.NORMAL when a carrier is confirmed in its ConfirmDialog. Other code already uses the better wording. TelecomSelectDialog's field is named sohoType and is read back under "_P_SOHO_TYPE". MobileDetailFlow's listener parameter is also called sohoType. Only the type name is unclear. I am renaming the enum to SohoType rather than putting a comment on the old name, because a rename makes every use self-explanatory.

The constants NORMAL, SOHO and NONE keep their names. This matters because MenuSettings parses server strings with valueOf, and TelecomSelectDialog restores the value from a bundle as a Serializable. Renaming the constants would break both paths. The enum file is probably the only other file that needs to change. After that I need to update every caller: TelecomSelectDialog's OnConfirmListener, CableDetailPresenter, MobileDetailFlow and MenuSettings. Then I'll search the project for any other CustomerType2 references. A test should pin down that valueOf("SOHO") and valueOf("NORMAL") still resolve, and that launchDetail still receives NORMAL from these flows.